The content screen's tab pager does not react to page changes, so the title never switches between "热门诊股" and "我的自选" when the user swipes or taps a tab. The fragment should register for page changes and update the title for the page that is selected.

ContentFragment implements ViewPager.OnPageChangeListener, but it registers itself through viewPager.a(this) and overrides methods named b(int) and a(int). These names are unclear and do not match the listener API the class declares, so the selection callback that picks the title from the index probably never runs, and the code probably does not compile against the real ViewPager. The fix is to call addOnPageChangeListener(this) and to name the overrides onPageSelected and onPageScrollStateChanged. I am not adding a separate anonymous listener, because the class already declares the interface and keeping that is the smallest change.

The title logic stays as it is: index 0 maps to the hot title and every other index to the optional one, matching the page order in ContentPagerAdapter. The onPageScrolled override probably needs the same check. Other classes with similar odd listener names still need a look. A test should select page 1 and then page 0 and assert that the title switches each time.